The member card cannot show most of what the server now sends about a member. Today the member model holds only basics such as mobile number, overdue days, expiry date and photo URL. It has no place for the reservation count, member status and status message, family loan count, barcode and QR card data, no-show type, loan-stop date, membership flag, or the member's library. The card screen needs all of these to draw a complete card. The response fields should be captured as they arrive and read back under names that suit the card screen.

The member model now has getters and setters for mobile, overdue days, expiry date, photo URL and a few other fields, and nothing else. The member response carries more keys: a reserve count, user status, status message, family loan count, a barcode card, a QR code card, a no-show flag, a loan-stop date, a membership flag and a library name. The card data, which I am also extending with user, loan and status fields plus barcode and QR image slots, has nowhere to copy these from. I need to add one string field for each.

I want each setter named after the server key it receives (setUserReservCount, setUserStatus, setBarCodeCard, setQrCodeCard, setUserNoShowYn, setLoanStopDate, setKlMemberYn, setUserStatusMessage, setLibraryName). Each getter gets the name the card side reads (getReserveCount, getStatus, getBarcodeData, getPhotoData, getUserNoShowType, getReturnDate, getActiveFlag, getMemberStatusText, getLibraryCode). The response is probably filled into the model by key name. Naming the setters after the keys avoids a separate mapping step, and the screens still get readable getters. I am doing the same in the other models, such as the detail-URL and cancel-URL getters. The odd pairing is getLibraryCode returning the stored library name. The server names the field a library name, but the card treats the value as its library code, so I am documenting that on the getter. The QR card value lands in photoData, so the photo field and the QR data must not get mixed up where the card reads them.

All values stay strings. A key missing from the response leaves its field null, and callers should handle that. A test should set each field through its server-named setter and check that the matching getter returns the same value. It should also check that an unset field reads back as null. The code that fills the card data from the member still needs a look, so that it uses these getters.